Box info list rows cannot carry the data they are showing. Their view binding has no way to attach an item or read it back later. Adapters and click handlers need to store a row's item on the binding and get it again afterwards, for example when the row is tapped.

BoxInfoItemBinding extends ViewDataBinding. Right now it only sets up its views through mapBindings and offers a static bind(View) factory. It has no variable slot, so callers have nowhere to keep the object a row stands for. The natural fix is an item property on the binding: an mItem field plus setItem and getItem. I am typing it as Object because I do not yet know what model type the other code will pass, and the binding should accept whatever the adapter gives it.

This is a plain field. Setting it does not refresh any views or schedule a rebind. Any code that wants the views to reflect the item still has to fill them itself, or I need to wire that into executeBindings, which still needs a look. Passing null should be allowed, and getItem then returns null. The callers in the other changed files have to call setItem when they bind a row. A test should check that an item set through setItem comes back unchanged from getItem on the same binding.